The WebView instrumentation classes still log through the old SNLog helper. The rest of the SDK is moving to a single logging facade, and these chrome and web-view clients should report through that shared logger too. Then debug and error output is consistent and controlled from one place.

In JSUCWebChromeClient, onReceivedTitle writes a debug line with the title timestamp through SNLog.debug. The JSONException and generic Exception handlers in onJsPrompt report through SNLog.error before the prompt falls back to super. This class is one of several WebView clients being moved to Logger. JSWebChromeClient, JSUCWebViewClient and JSWebViewClient get the same swap. The view clients also pick up the renamed needCheckNetwork and setContentLengthValue calls. The chrome clients use neither.

The change here is a one-to-one rename: Logger.debug and Logger.error in place of the SNLog versions. Message text, control flow and the isCollectAllowed gate stay the same. I still need to check that this file's import points at Logger and that nothing else in it uses SNLog. A behavioural test adds little, so compiling the module and checking that the onJsPrompt error paths still log and return super's result should be enough.